The CD-ROM dialog never reports the "File name is null" error. Its empty-field check sits inside the same block as the existence check and only runs after it. An empty field either gets the "File does not exist" message or, when that block is skipped, no check at all. An empty path should always be rejected with its own message, the way the hard-disk dialog already does. The dialog should also keep working with the renamed shared helpers.

Right now the OK branch reads the path from R.id.cdromPath and, inside a conditional block, builds a File and rejects it if it does not exist. The length check comes after that, in the same block. So for an empty field the existence test probably fires first, and when the enclosing condition is false the emptiness test never runs. Either way the user never sees "File name is null". HdConfig already has the shape I want: the existence check inside the block, then a separate length check after the block that always runs. I will mirror that here rather than just swapping the two checks inside the block, because swapping would still skip the empty check whenever the block is bypassed. I am also updating the comment to say the field must be non-empty and exist. The value that gets stored still comes from config.path, not from the field.

The other edits are there so this file keeps compiling alongside its siblings. Errors now go through config.app.messenger instead of alerts. The picker hook becomes dialog.callback typed FilePickerDialog.FileSelectionCallback. The odd android.support.v4.media.b_2.a helper becomes a plain new StringBuilder("cdrom:"), as in UsbPortsDialog and HdConfig. A test should check three things. An empty field shows "File name is null" and returns false. A nonexistent path shows the not-exists error. A picked file stores "cdrom:" followed by the relative path.